When we pre-create evaluation-flow instances for evaluation objects, the old-instance cleanup always checks the formulation instance field, even for the evaluation workflow type. Stale unstarted evaluation instances are left in place, and the wrong instance can be deleted. Evaluation and formulation instances should each be handled in their own field. Started instances should also show up in the object's assessment-step rows.

Today preCreateProcessInstance takes a workflowType, and its comment says "1" is the formulation flow, whose instance lives in formulateflowins. But the loop always reads formulateflowins to find the old instance. If the instance id there has no current node (queryCurrentNode returns null), it deletes it. Called with "2" for the evaluation flow, it therefore looks at the formulation instance instead of evalflowins. The evaluation object's previous unstarted evaluation instance never gets cleaned up, and an unstarted formulation instance can be deleted by mistake. I'll work out the field once, before the loop: evalflowins when workflowType is "2", otherwise formulateflowins. That keeps "1" and any other value on the current path. I'll also update the doc comment to name both. Rather than splitting the method per type, I'll keep one method because the logic is otherwise identical.

Alongside this, the entity service gains a linkFlowIns step that records both instances in evalflowentry under their definition's row. StartFormulateTask calls it, and StartEvaluatedTask now saves through the entity service so the link is written too. Tests should pin that a started instance appears as evalflowru in the row for its flowdefproc. Whether a pre-created evaluation instance is wired up the same way still needs a look.